When the DSP reader delivers monitor data or reports a fault, MainActivity shows a toast and, if the debug popup is open, appends the data to its text view. These callbacks run off the main thread, so the toasts and the view update run on the wrong thread and can crash the app or fail to appear. Data and fault notices should show reliably. Received data should also still reach the activity's handler so the screen refreshes.

Today the monitor listener in MainActivity calls Toast.makeText and tvData.append directly from inside its callbacks. According to the note I'm adding, these callbacks run on the reader's timer thread, not the UI thread. A toast needs a looper, and views must only be touched on the main thread, so this is the cause of the problem. The same goes for the toasts in onMonitorFault and onMonitorFaultHistory. A second, quieter bug sits in the same block. The code checks mHandler.hasMessages(MSG) and then sends a message made with plain obtainMessage(), so its what is never MSG. The guard never sees a pending message and the de-duplication does nothing. Passing MSG to obtainMessage fixes that. The handler probably also switches on msg.what, which I should confirm.

mHandler already exists in the activity and is probably tied to the main looper, so I post each toast and the tvData update through it as lambdas. The new ToastKit helper could cover the toasts. But the data toast and the popup update belong together, and posting both through mHandler keeps them on one path, so I keep that here. The null check on tvData has to happen inside the posted runnable, because the popup can close between the post and the run. The string captured in the lambda is already effectively final. A test should call the listener from a background thread and check that no exception is thrown. After idling the main looper, the toast should appear, and only one MSG should be queued per burst.